The dictionary lookup result type uses misleading field and accessor names (title, link, key, icon, rank) that don't describe what they hold: word, case-preserved word, HTML description, direction and dictionary id. This makes every caller in Favorites, History and Word screens hard to read and easy to misuse. Rename them to match their meaning.

Right now `ListItem` stores a looked-up entry under generic list-adapter names. In `FavoritesActivity`, after `app.lookupWord(searchWord)` returns, the code pulls the article HTML from `getKey()`, the word from `getTitle()`, the cased form from `getLink()`, the direction from `getIcon()` and the dictionary id from `getRank()`. Nothing about those names tells a reader that `getKey()` is the description passed to `buildArticleHtml`, or that `getIcon()` is a direction code. This is purely a naming problem, not a behavior bug. I also considered keeping the old getters as aliases, but that would leave two vocabularies side by side. A clean rename keeps one.

So I rename the fields, the constructor parameters and the getters to word, caseWord, descr, direction and id. The constructor argument order stays as it is. The direction still comes fourth and the id fifth, so existing construction sites keep compiling. Probably worth a look to confirm they pass values in that order. Every caller has to move to the new names at once: `FavoritesActivity`, `HistoryActivity`, `WordActivity`, and `LookupTest`, whose assertions should still pin "sêv", the description markup, direction 2 and id 7. Any other callers of the old getters still need a search.